The remove-duplicate-pages screen relies on an unclear project-local result contract and calls an odd-named `m()` method to display its success snackbar. Other tool screens are moving to the standard AndroidX activity-result API. This screen should match them, keep launching the file picker, show the "duplicates removed" snackbar, and build against standard library calls.

Right now `RemoveDuplicatePages` builds its `filePickerLauncher` with `StartForResultContract` from the `contract` package. The launcher is registered as a field, so it exists before the activity starts, and its results go to `ToolCallbacks`. When the run succeeds, the screen makes a Snackbar with a "view" action and calls `snackbar.m()`. It is unclear what `m()` is, but it is probably meant to show the snackbar. Sibling screens such as `ExtractImage` and `InvertPDF` are switching to `ActivityResultContracts.StartActivityForResult`, so I will use that contract here too. I could have kept the local wrapper, but the standard contract produces the same `ActivityResultLauncher<Intent>` and removes a dependency that no one can read.

I will keep the launcher as a field so registration still happens before STARTED, and `ToolCallbacks` stays the consumer. I will replace `m()` with `show()`. Once every caller has moved, the `contract` package probably has no users left, but I still need to check that. A test should confirm that choosing a file still reaches `ToolCallbacks`, and that a successful removal shows the snackbar and makes `viewPdfButton` visible.